In VaultAdapter, showDialog and the file-deletion code use unclear local and parameter names: alert_title, title_body, ok_button, alert11 and F_new. They make the code hard to read and follow. I want these renamed to plain, descriptive names that follow Java conventions. Behaviour must stay exactly the same, including the dialog's text, its buttons and its log output.

In showDialog, the parameters alert_title, title_body and ok_button carry the dialog title, the message text and the negative-button label. The local alert11 holds the built AlertDialog. In the delete path, F_new is the File built from item.path, which is deleted and then checked with exists(). None of these names says what the value is. The underscores and the capitalised local do not follow Java style, and title_body actually holds the message, not a title. I'll rename them to title, message, buttonText, alert and file, and update every use: the SpannableString, the setSpan length, setTitle, setMessage, setNegativeButton, create/show, and the delete/exists check.

This is a pure rename, so the logic stays as it is. The unused titleSpan and msgSpan stay, and so do the println strings. The log text still says "F_new". I'll leave the literal alone so the output doesn't change, even though it no longer matches the variable name. The parameters are positional, so callers of showDialog need no change. Since behaviour is unchanged, the useful checks are a clean compile and a quick look that the dialog still shows the same title, message and button. Deleting an item should still return early when the file can't be removed and still exists.